The remote-config reader in app.util2 is getting a different name. PremiumActivity still reads its header image URL through the old AppConfig name, and so do other callers across the app. Each of them needs to point at the renamed utility so that the build keeps compiling and behaves as it does now.

Today PremiumActivity imports app.util2.AppConfig and calls AppConfig.getGlobalString("app_setting.premium_img", …) with a default image URL. If that value is empty, it skips setImageURI on the header SimpleDraweeView. The utility is being renamed to ConfigUtil, so this call site and its import have to follow. The rename should carry every method name and argument over as they are. The URL default and the TextUtils.isEmpty check stay the same, so an empty config value still leaves the header image unset.

The same change is needed at every other caller of getGlobalString, getIntOrDefault, getString, getStringOrDefault, getInt, getValue2 and addConfigKey. That includes SideDiversion, AppSettings, EnsureRootConfig, HtmlTags, VersionJsApi, RemoteConfigListener, SpellCheckerFactory, PreloadConfig and AdActivityMonitor, and probably further files. Only the symbol changes, and no keys or defaults move. A compile of the whole project is the main check. A test could pin down that the premium_img lookup still returns the given default when the key is absent.